Deleting a realm through the admin API does not work yet: nothing removes a realm and everything that belongs to it. A realm owns a great deal: users and their credentials and consents, sessions, events, clients with their authorization data, roles, groups, client scopes, components, flows, identity providers, organizations and federation settings. Master also keeps a "<realm>-realm" client whose roles administer that realm. Deleting a realm should leave no trace of it in the database, including that master client and its roles, and should not disturb any other realm.

I need a single place in RealmManager that takes a RealmEntity and deletes it together with everything hanging off it. I'll probably call it from the DELETE handler in RealmAdminResource. Today the manager can look realms and roles up, but nothing removes a realm. A plain em.remove(realm) would fail on foreign keys, or leave orphans wherever a child refers to the realm only by a realmId string and not by a mapped relation.

I don't want to rely on cascade settings across dozens of entities. Many of them, such as UserEntity, RoleEntity and the federated-user tables, hold the realm as a bare id, so cascade cannot reach them anyway. Bulk JPQL deletes are tempting, but they skip element collections and join tables: the localization texts map, role composites, and attribute collections. So I'll keep an ordered list of select queries, one per kind of row, each parameterised by :id. I'll load the rows and em.remove each one, so the provider cleans up the collections it manages. Then I flush after every query so the database sees the deletes in child-before-parent order. The order is the whole design. Consent client scopes go before consents, and user satellites before users. Client sessions go before user sessions. The authorization rows (tickets, policies, resource attributes, resources, scopes, resource servers) come before clients. Protocol mappers are reached through either a client or a client scope. Role attributes go before roles, config before components, domains before organizations, and federation mappers before providers.

The master admin client needs separate handling because it lives in master, not in the realm being deleted. I look up master by name. I find the client by realm.getMasterAdminClient(), and I only touch it if it really belongs to master. Then I collect its roles by containerId. Any role that lists them as composites, probably master's admin role, has them stripped from its compositeRoles. User and group role mappings that point at those role ids get bulk-deleted, because they are plain id rows. After a flush I remove the roles, delete the client-scope mappings of that client, remove the client, and finally remove the realm itself.

Some edge cases still need a look. If master is missing, I skip the admin-client part. If getMasterAdminClient() can be null for some realm, em.find with a null id would throw, so I must check whether that can happen. When the client has no roles, an "in :roles" with an empty list behaves differently from one provider to another. The select-then-remove loop also loads every row into the persistence context, which could be heavy for realms with many events or users. I accept that for now because correctness comes first.

Other code has to change with this. The REST resource that exposes deletion should call it after checking the caller may manage the realm. If other code paths delete realms, they should share this method. Every new realm-owned entity added later must also get a line in the list, or deletion will start failing on constraints.

A test should build a realm with as much content as possible. That means users with credentials, consents, groups and roles, persistent sessions with client sessions, events and admin events, a client with authorization settings and protocol mappers, client scopes, components with config, flows, identity providers with mappers, an organization with domains, federated-user data and localization texts. Then it deletes the realm. It should check that no row carries that realm id anymore. It should also check that master no longer has the "<realm>-realm" client or its roles, that master's admin composite no longer includes them, and that a second realm keeps all of its data.